In the grid applet, the code that reads applet parameters and exposes the scripting API is very hard to trust. Almost every grid setting it touches has a name unrelated to its parameter: ZEBRA sets `ready`, THINBORDER sets `suspended`, ONXMLLOADED is stored in `onDrop`, and `getAction` calls `getRowText`. Header fonts and header alignments both go through what reads as a header-label setter. Nobody can tell by reading whether a parameter lands in the right place. The wanted outcome is that every parameter and public method visibly maps to a grid setting with a matching name, and that each one still controls what its documented parameter describes.

Right now the applet's `init`-style parameter wiring reads like a puzzle. SEL_TEXTCOLOR writes `colors.selectedColor`. JUSTIFY and HEADER_FLAT set `enabledFlag` and `needsRepaint`. HIDEHEADERSPACE sets `useTreeHeader`, ENABLEHTML clears `autoSort`, and COLUMN_DRAGGABLE sets `resizable`. NOHEADER zeroes `layoutVersion`. The event script strings are stored in fields like `onRowAction`, `onCustomEvent`, `pendingHandler` and `onDrop`, then fired from `start`/`stop` by those same opaque names. Per-row user data lives in `TreeRow.text` and `TreeRow.attributes`. The public methods forward to grid calls whose names describe something else entirely: `setRowTextBold` calls `expandRow`, `isItemExists` calls `canRemoveRow`, and `setComboList` calls `setExtraEntry`.

The cause is naming, not one broken line. The panel's fields and methods carry generic or misleading names. So every call site has to be checked against the panel's internals to learn what it does. The worst spots are the calls that look wrong. The same `setHeaderLabels` name is used for SUPERHEADER_FONT, HEADER_FONT, the row FONT parameter and HEADER_ALIGNS. `header.scrollToRow(i)` is used to fetch a header cell so its background can be recoloured, and `rw.setHeaders` receives row values. Whether each of those currently routes to the right behaviour is unclear from the call site alone. I need to check each target and make sure it gets a setter that does exactly what the parameter means: fonts, aligns, values, or a single header cell.

I am going with one consistent rename across the panel, row and cell classes, with each name taken from the applet parameter or public method it serves. So ZEBRA maps to `zebra`, BG_INVERT to `bgInvert`, ONSORT to `onSort`, and LIST/LISTVALUES to `setListLabels`/`setListValues`. I could instead add comments or wrapper accessors and leave the fields alone. But the fields are read directly all over the place, and the XML loader writes the same settings, so a wrapper layer would keep two vocabularies alive. Naming after the parameter also makes the applet and the XML loader line up by eye.

The rename has to land everywhere at once or nothing compiles. That covers the field declarations in `TreeTablePanel` and the XML loader's attribute handling, which uses `onXmlLoaded`, `columnAligns`, `headerLines`, `thinBorder`, `justify` and others. In `JCell`, the misnamed `rowIndex` is really the cell's column index, and the column setting it reads is the edit type. `TreeRow` needs `userData`, `userDataX` and `setUserDataX`, and the panel methods behind `setAction`, `setRowBold` and `rowExists` need to exist under those names. Constructor parameters like `addRowWithId`'s `name` are really the row action. Further files probably still reference old names, such as where `onMenuInit` and `onMenuClick` are used, and those need a look.

There are edge cases where a rename could quietly change behaviour. ZEBRA still sets the flag before parsing colours inside the try, so a malformed value still enables zebra. THINBORDER keeps its inverted test, so any value other than "0", including absence, turns it on. EVAL must stay the fallback when ONCLICK is absent, and `start`/`stop` must still evaluate the start and stop scripts. For header recolouring, the loop bound is still `header.cells.size()`, so each index must now fetch a cell and not scroll.

Compilation catches most of this, but tests should pin down the mappings. ZEBRA should enable zebra rendering. HEADER_ALIGNS should change header alignment, not labels, and HEADER_FONT should change header fonts. ONXMLLOADED should fire when XML loading finishes. USERDATA and USERDATAX should round-trip through `getUserData`. `getAction`/`setAction` should round-trip, and `isItemExists` should report true for an added row and false otherwise.